Several screens add their button bar or status view using LayoutParams built from bare -1 values. Readers have to rely on a nearby comment to know this means "fill the parent". The call sites should state the fill-parent sizing by name, so the intent is clear and consistent. Nothing on screen should change.

In the client date-wise bill summary screen, onCreate builds a three-button bar through ReceiptPrinter.createThreeButtonBar, hides the layout at 0x7f0c0014, and adds the bar to the LinearLayout at 0x7f0c0000 with LayoutParams(-1, -1). A comment above says -1 is MATCH_PARENT, so the meaning is known, but only because the comment says so. The same raw pattern appears in the bills summary, the pending bills, expense, report and edit screens. I want to spell it with the named LinearLayout.LayoutParams.MATCH_PARENT constant in both width and height. The value is still -1, so layout behaviour stays identical.

I am deliberately leaving the -1 and 1 arguments passed to createThreeButtonBar alone. They are that helper's own flags and look unrelated to layout sizing, so renaming them would guess at their meaning. I only touch LayoutParams construction. There is no behaviour to test beyond the screens looking the same. The remaining -1 LayoutParams in other activities still need a sweep.